On the spotlight wishlist screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely, because the fetch gives up silently and never stops it. When the server returns data that fails to parse, the screen also commits whatever half-written records the parse left behind instead of discarding them. Tapping a row just as the list changes can also hit a row that has no valid position any more. Offline refreshes should end cleanly, bad responses should leave stored data untouched, and stale taps should do nothing.

Right now `fetchData` returns early when the fragment is detached or `InternetUtils.isNetworkConnected` is false. The comment says it does this deliberately without touching the footer or the refresh spinner. That works for load-more, but `onRefresh` is called after `SwipeRefreshLayout` has already started spinning. Nothing stops it, so the spinner stays on. I plan to fix this in two places. `onRefresh` checks connectivity itself and calls `swipeRefreshLayout.setRefreshing(false)` and returns before it resets `offset` to 0. That also means an offline pull no longer throws away the current offset. `fetchData` also stops the spinner in its early return when `isRefresh` is true, which covers the detached case and any other refresh caller. The footer stays as it is, as before.

In the success callback, `realm.beginTransaction()` runs before parsing, and the `finally` block commits whenever the realm is open. If parsing throws halfway, the partial writes get committed anyway, and the comment describes exactly that. Instead I want the `catch` to call `cancelTransaction()` when the realm is open and in a transaction. After that the `finally` would try to commit a transaction that no longer exists, so it also needs an `isInTransaction()` guard. The same guard covers an exception thrown before `beginTransaction` ran, for example from `new JSONArray(jsonData)`. Before this, that case would have called commit with no open transaction. `onError(400, "data not valid")` keeps the same route for the alert. I will update the comment to match the new behaviour.

In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change or after the row is removed. Passing that to `adapter.getItem` would probably fail, so the handler should return early in that case.

Tests should check that a refresh while offline ends with `isRefreshing()` false and `offset` unchanged. They should check that a malformed JSON response leaves the realm with no new records and no transaction open, and still raises the error alert. A click delivered with `NO_POSITION` should neither crash nor open the details screen.